After a folder is renamed, the entries beneath it can still be found under their old paths. A New Folder request from a page loaded before the rename, such as one in "E Was/Inner" after "E Was" became "E Now", succeeds and recreates the old tree. A request against an old path should fail, and new folders should appear only at the renamed location.

Today renameTo re-keys only the renamed folder in the ReportManagementCache. It removes oldLocation and puts the new location, and it does this only after the update succeeds. Every cached entry whose key sits under the old folder's path stays behind. So "E Was/Inner" still resolves from the cache after the rename, and createFolder under it succeeds against a location that no longer exists. The EntryCache in the adapter has the same gap. On a non-add, non-change notice it drops only the changed url itself.

The fix is to evict descendants rather than re-key them. Re-keying each child would mean rewriting every stored object's location, and lookups repopulate the cache anyway. In ReportManagementCache I plan to strip the trailing "(Type)" suffix from the key, append "/", and remove every key starting with that prefix. The slash matters: without it, "E Was" would also evict a sibling like "E Wasted". In EntryCache I plan the same prefix sweep, done only for folder changes (not change.isFile()), and I want to make updateCache synchronized, since it now iterates _entries. I also want to check whether _entries is accessed elsewhere without that lock.

The test should pin down the full sequence. It creates "E Was/Inner", renames "E Was" to "E Now", then recreates an empty "E Was" so the parent exists again. A create under "E Was/Inner" must then fail. A create under "E Now/Inner" must succeed. On disk, "E Was/Inner" must not exist and "E Now/Inner/Deep" must be a directory.